Touches forwarded by ModeFrameLayout to a SizedViewHolder's active child land in the wrong place, because they arrive in the parent's coordinates instead of the child's. The child should get correctly placed touch events so taps and drags hit the intended spot.

When the owner is a SizedViewHolder with a non-null activeChild, the code obtains a copy of the event, tempMotionEvent, and offsets it by the child's getX() and getY(). But it then calls activeChild.dispatchTouchEvent with the original event, not the copy. The offset copy is built and recycled without ever being used. So the child sees uncorrected coordinates, and every touch is off by the child's position. The clean-up that clears activeChild when touchPid is ACTION_UP or ACTION_CANCEL is not part of this fault.

The fix is to pass tempMotionEvent to dispatchTouchEvent. It has to happen before the recycle call, and it already does. I leave the offset's sign (adding getX/getY) and the rest of the method as they are. Whether that sign matches how the coordinates are mapped still needs a look. A test should place an active child at a non-zero position, send a touch, and check that the coordinates the child receives have the offset applied, while the original event stays unchanged.